The EventBus messages for login and logout are the classes `Dummy` and `Blank`. Their names don't say what they signal, so it is hard to tell why subscribers such as `EventDetailActivity` reload. Give them names that state their meaning. Every subscriber must still receive them as it does today.

Right now `EventDetailActivity` has `onEvent(Dummy dummy)`, which calls `presenter.loadEventDetail(eventId, srcStat)`. The doc comment says that any Dummy triggers a reload, not what a Dummy means. Judging from the other subscribers (`AccountPresenter`, `WholesaleEventFragment`, `HomePublishPresenter`), the events mark login and logout. I am renaming the types to `LoginEvent` and `LogoutEvent` and leaving the handler bodies and parameter names alone. That keeps this a pure rename. EventBus matches subscribers by the `onEvent` method name plus the parameter type. Because of that, every subscriber and every poster has to switch to the new types together. Any caller that still posts a `Dummy` or `Blank` would reach no one, and nothing would fail loudly.

The rest of the work is updating the imports and doc comments in each subscriber. I also still need to check the posting sites, which are probably in the login and logout code. A test should post a `LoginEvent` and confirm that this activity reloads its event detail. It should also confirm that `NamedFlag` and `VoucherStatusEvent` still trigger a reload.